The Frozen Mace's ice-spike ability has two problems. Damage from the spikes is not credited to the player who used it, so kills and aggro do not trace back to them. The spawned ice blocks can also leave placed blocks or items behind in the world. Spikes should be purely visual, and their damage should count as the player's.

Right now the ability spawns an iceSpike, gives it an upward velocity of 0.5 and calls setDropItem(false). That stops the item drop, but it does nothing about the falling block landing and turning into a real block. Over time spikes can litter the terrain with ice. Nearby living entities other than the player take living.damage(4.0) with no source, so the hit has no attacker attached. Kill credit, mob targeting and other damage-by-entity handling probably don't see the player as responsible.

I'll add setCancelDrop(true) next to setDropItem(false) so the spike vanishes when it lands instead of placing a block. I'll pass player as the damage source so attribution works. I'm keeping the 4.0 damage and the slowness effect (60 ticks, amplifier 1) as they are. Other listeners that react to entity damage may now fire for these hits, so those still need a look. A test should check that no ice block remains after a spike lands and that the damage event names the player as the damager.